In the 1337x tracker's pagination logic, the local variable that decides whether we are on the last page is called `hasMore`. It is true exactly when there are no more pages, the opposite of what the name says. This misleads anyone reading or changing the code. Rename it so the name matches its meaning, with behaviour unchanged.

In LeetxTorrentTracker, the value comes from selecting the first link under `.last` on the parsed page. The code trims a trailing slash from that link's `href`, takes the segment after the last slash as an integer, and compares it with `lastVisitedPage`. The result is true when the last page number equals the page we just visited. That is, it answers "have we reached the end?", and it is passed straight into `isLastPage`, falling back to true when null. Calling it `hasMore` suggests the opposite polarity. Someone could "fix" it by negating it and break pagination.

I'll rename it to `reachedLastPage` rather than invert the logic to fit the old name. The value already feeds `isLastPage` directly, so a matching name keeps the comparison and the null default readable. The rename is local, so no callers change. Behaviour, including the default of true when the element is missing, stays identical. Other files changing alongside may need a look, but this one needs no new tests.